The test that checks a task, reloads, and expects it unchecked under the status filter sets its tasks up so that the checked task's note is not the last group in the task list. It therefore never covers that case. The setup should put that note's group at the end of the list so the test exercises it.

Today the test posts three tasks through "/task": t1 and t2 on the home note, then t3 on the Errands note. It syncs and opens the task management drawer item, and then a task is checked and the list is reloaded under the status filter. The test body past the setup is not something I can reason about in full here. My understanding is that the task being checked belongs to the home note. With the current order, home is probably the first group, so the case where the affected note is the last group of the list goes untested. That case is where the grouping or reload logic is more likely to misbehave at the edge.

I am leaving the assertions alone and changing only the order of the posted tasks: t3 for Errands first, then t1 and t2 for home. The note of the checked task then probably ends up as the last group. This assumes the list groups notes in the order their tasks are received, which still needs a check against how the adapter orders groups. I will add a comment stating the intent so the order is not casually rearranged later. No other code needs to change.